The floating menu always shows the "寻宝" (mini-game) button, even when no mini-game address is configured, so tapping it leads nowhere. The button should appear in the row only when a mini-game address is available. The other buttons should stay as they are.

In createImageButton I build all five item buttons in a fixed order and add each one to the horizontal row. That includes miniGameButton, created with "mini_game.png" and "寻宝". The row has no condition on whether the mini-game is configured. The class already has an isMiniGame flag that probably reflects whether a mini-game address exists, and I still need to confirm where it is set. So I keep the button but add it to the row only when isMiniGame is true.

I still create the button every time rather than skipping its construction. The javadoc promises that every button field is non-null after createMenu, and code like onClick or the visibility updates probably touches miniGameButton without a null check. Not adding it to the layout keeps those references valid while hiding it. I am updating the comment to say this.

A test should check that with isMiniGame false the row has one fewer child and miniGameButton is still non-null, and that with it true the row contains the button.